The delegating statement wrapper does not work. Any call it forwards to the underlying JDBC statement probably fails, because the constructor ignores the statement it is given. The two wrappers also disagree about when stream handling is on: the plain statement wrapper and the prepared-statement wrapper read different switches, so one can load or store streams while the other skips them. The prepared-statement wrapper also uses a different set of connection and schema accessors than the plain one. Both wrappers should forward correctly, honour one shared switch and use the same database connection and schema.

In `DelegatingStatement`, the constructor takes a `Connection` and a `final Statement statement`, but it only stores the connection. The `statement` field is never set from the argument, so it keeps its default null. Every method that forwards to the wrapped statement will probably throw a NullPointerException as soon as it is called. That is the most basic fault, and the fix is a single assignment in the constructor. I want to check whether the field is declared final. If it is, the missing assignment should already be a compile error, so it is probably not final. Either way, assigning it in the constructor is correct.

The second problem is the switch that decides whether the stream logic runs. `execute`, `executeQuery`, `executeUpdate`, `writeStreamToDatabase` and `loadStreams` each copy `FileSnps.jaxbEnabled` into a local. `PreparedStatementWrapper` reads `FileSnps.controlFlag` instead. These are two independent flags for what is really one decision. If someone sets one and not the other, a plain statement and a prepared statement on the same connection behave differently. I will make both classes read a single `FileSnps.active` field, so one setting drives everything. I am keeping the local variable names (`isJAXBEnabled` in this class, `flag` in the other) so the branching logic stays exactly as it is. Only the source of the value changes. Renaming the locals would add churn without changing behaviour.

The field has to exist before either class compiles. So `FileSnps` needs `active`, and the old `jaxbEnabled` and `controlFlag` need to go or be folded into it. I still have to search the rest of the project for anything that writes those two old names, such as initialisation code or configuration loading. Every writer must now set `active`, or the switch silently stays at its default.

The prepared-statement wrapper also calls `getStorageConnection()` and `getStorageSchema()` on `DriverConnection`. This class already uses `getDbConnection()` and `getDbSchema()` in `loadStreams`. I will move the prepared wrapper onto the Db accessors for its commit and rollback paths and when building the SQL in `storeStream`. Then both wrappers commit and roll back the same physical connection and target the same schema.

That wrapper also escapes the SQL text through `StatementParser.escape`, while `loadStreams` here uses `substringBetween`. To make both sides treat the SQL identically, the prepared wrapper will call `DelegatingStatement.substringBetween(sql)`. For that call to compile, `substringBetween` must be static and visible from that class, so I need to check its declaration and adjust it if necessary. I also need to confirm that the two helpers really handle the same input the same way. If `StatementParser.escape` did something `substringBetween` does not, stored SQL could change shape. After that, I can check whether `StatementParser` and the Storage accessors have any remaining callers or can be removed.

A test should build a `DelegatingStatement` around a mock `Statement` and check that a forwarded call such as `addBatch` reaches the mock instead of throwing. A second test should flip `FileSnps.active` and confirm that both wrappers take the stream path when it is true and skip it when it is false. It should also check that commit and rollback land on the connection returned by `getDbConnection()`.